The module's initialisation can report success without having finished. If a native step throws partway through, every later call still returns true and is never retried. The search tasks then hand back a "success" code with a tag and path even though no native task was started. Initialisation should count as done only once every step has run, and callers should see a failure code when it fails. The module tests also need to cover more: a page opened without a callback, which files a listing hides, and static state that leaks from one test into the next.

Today initLandaRex sets isInitMx to true before it loads the native libraries and sets up MxView. An exception in any of those steps therefore leaves the flag raised, and every later call returns true at once without retrying. The start*Task methods build their result with code "success" whatever initLandaRex returned, so the JS side cannot tell that nothing was started. I want the flag raised only after mxView.initContext has run. I also want each task method to keep initLandaRex's result and report "fail" when it is false. The tag and path still go back either way, so callers keep the same shape.

The test class resets isInitMx by reflection, but mxView is also static and survives between tests. Once init is allowed to be retried, a stale mxView from an earlier test could hide problems. So setup should clear mxView along with isInitMx and MxView.m_instance. In the upload test I plan to compute the md5 first and call initLandaRex after it. That probably pins down that createUpLoadFileMd5 does not rely on native init having run. The expected hash stays the same.

I also want the tests to pin down two behaviours. First, when gotoNativePage is called with a null callback, the page's result in onActivityResult should be dropped and nothing added to the answers list. Second, for a nested folder, getFileList should return only the real drawing. It should leave out the .preview.png companion, the mxcadCopyToDir folder and dot-prefixed hidden entries. I still need to check that the production listing code already applies these filters at any depth. Outside this class, the activity tests should cover fonts being copied again when storage permission is granted, and a message box closed with back reporting its cancel result.